The fragment-showing actions build their transactions with calls named `c`, `y` and `i`, whose meaning is unclear. The code should read as the ordinary add, show and commit steps of a `FragmentTransaction`, so maintainers can tell what each step does and check it against the comments.

In `ShowFragmentOrAddAction`, the transaction is built in two steps. If `fragment.isAdded` is false, it calls `ft.c` with the container id, the fragment and the `ShareContainerFragment` simple name. It then calls `addToBackStack` with the fragment's class name, followed by `y(fragment)` and `i()`, and finally notifies `FragmentNavigator.onFragmentShown`. Any exception is caught and logged. The surrounding comments describe adding only if the fragment is not attached yet and logging and swallowing any failure in the transaction. So `c`, `y` and `i` are probably the add, show and commit steps, and I'll spell them as `add`, `show` and `commit`.

I'm keeping plain `commit()` rather than `commitNow()`, because `commitNow` can't be combined with `addToBackStack`. I'm also not switching to `commitAllowingStateLoss`, since that would change behaviour. `ShowFragmentAction` uses the same pattern, so it gets the identical rename.

A test should pin down four things:
- The first call adds and shows the fragment.
- A repeated call does not add a second copy but does push another back-stack entry.
- `onFragmentShown` fires on each call.
- A failing transaction is still swallowed.